The player screens carry needless temporary variables: a format string is stored only to be returned on the next line, and a download progress value is copied before being posted to the UI thread. Remove this clutter so the code reads more simply, with behaviour unchanged.

In the calibration callback of ActivityPanoPlayer, the String.format result goes into strCal and is returned at once. I can return the expression directly. The format pattern and its arguments (cntX, cntY, r, w, h) stay exactly as they are. In the download listener's onProgress, the code copies progress into a final local, downloadProgress, only so the anonymous Runnable can capture it. That Runnable sets the dialog progress on the main looper.

Since Java 8, a parameter that is never reassigned is effectively final, and progress is only read in this method. So the Runnable can capture progress itself. I still need to check that the project compiles at Java 8 or later, or this stops compiling. The dialog still receives the raw progress value while the log prints progress / 2, so nothing observable changes and no new test is needed. The same tidy-up fits the matching spots in ActivityVideoPlayer and VideoFileManager.